The playlist manager service for Audio532518 is hard to read and has some dead code. It holds null checks on objects that it has just made with `new`, so they can never be null. It uses a bare magic number for the one-day default playlist age. Its local names are unclear, such as `tpls` and `title_tpls`, and it declares arrays in the C style. Its spacing and brace indentation are not consistent. The aim is to clean the class up with no change to behaviour, so that it matches the tidier sibling playlist manager and is easier to maintain.

This is a cleanup of the Audio532518 playlist manager, and the behaviour must not change. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a trailing comment is the only thing that says this means one day. The expand path makes a new Playlist.PlaylistExpander and then tests `expander != null`. loadPlaylist makes a new PlaylistLoader and then wraps its whole body in `if (loader != null)`. The save path makes a loader and right away does `if (loader == null) return;`. In Java, `new` never gives back null, so none of these guards can ever fail. They only add nesting and suggest to a reader that there is a failure case when there is none.

The null checks are dead code, and that is the cause of the problem. In loadPlaylist the extra block pushes the try/catch, the staleness test and the setStatus(errorStatus) fallback one level deeper. That makes the control flow harder to follow. I take each guard out and pull its body up one level. The order stays the same. The method still returns pl from inside the try when open succeeds. NOT_FOUND is still set on FileNotFoundException. A plain IOException still prints the stack trace and leaves ERROR_LOADING. The fallback setStatus and the final return still run after the catches. In the save path the early return could never be reached, so dropping it changes nothing.

For the default age, I use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It has the same value, one day in milliseconds, so it names the meaning and I can drop the comment. I could add a constant of my own to the class instead. But the framework constant already says exactly this, and the other classes can use it the same way. I leave the comment inside loadPlaylist alone, the one with the 86400000 and 7200000 example. It still describes the age arithmetic correctly.

In the expander block I rename the locals to files, titles, descriptions and trackTypes, after the EXTRA_*_RES_ID extras they come from. I also change `String tpls[]` to `String[] files`. The rest is whitespace: no space before the closing paren in getIntExtra(..., 0 ), no space in `onDestroy ()`, and a closing brace that sits in the wrong column at the end of the broadcast method. None of this touches logic. The outer condition on the expander path, `(resources = getResources()) != null`, is not about a freshly made object, so it stays. So does the later `expander != null && expander.isCancelled()` check, because expander can still be unset when the earlier branch runs.

Audio532516_PlaylistManager gets the same treatment, with the dead `store != null` guard taken out and a fully qualified class reference shortened. AudioCacheService also loses its guards around newly made receivers. So this is one consistent sweep. In this file nothing else depends on the local names I change. The status values, broadcast extras and intent actions stay as they are, so callers see the same behaviour.

Tests should pin down behaviour, not structure. A load with no max-age extra should treat a master file written just under a day ago as FRESH and one written just over a day ago as STALE. A future timestamp should still come out STALE. A missing file should give NOT_FOUND. A maxAge of zero or less should skip the staleness check. Expansion should still build a playlist from the four resource arrays and copy across description, artwork, folder, author and genre.